The staff role selection screen pre-sizes its sub-type lists by calling `n_2.n1` from the `fp` package. The name tells a reader nothing about what it does. Other fragments in the app use the same helper. These call sites should use a clearly named standard collection helper instead, so the code is readable and maintainable. How the lists are built and shown must not change.

In `StaffRoleSelectionFragment`, both sub-type paths build an `ArrayList` with an initial capacity taken from `n_2.n1(iterable)`. One path runs in edit mode and the other runs in all cases. Each then fills the list by iterating `subTypeList` and wrapping every `ServiceStaffSubType` in a view-holder item. The `fp.n_2` import exists only for this sizing call, and its name gives no hint of what it does. From how it is used, it is probably "the collection's size when it is a Collection, otherwise a default". Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states that intent directly, so I'll swap the import and both call sites to it. The same swap is going through the sibling fragments: the add-property, room-option, rejection-reason, transaction-status and booking request fragments. Some of those also replace `ep.k_2` with `kotlin.Lazy`.

This only affects the ArrayList's initial capacity. The element order, the contents and the flags passed to `ServiceStaffSubTypeItem` stay exactly as they are. I still need to check that `fp.n_2` isn't used anywhere else in this file before I drop the import. Whether `n_2.n1` actually falls back to 10 for non-Collection iterables needs a look at its body. Even if it doesn't, only the pre-allocation would differ. A test should check that both the edit and non-edit paths give the adapter one item per sub-type, in the original order.